The comment list adapter carries a few casts that do nothing, and lint and the IDE flag them as warnings. When the status text's trailing icon is sized, the value passed for its height is cast to int even though it is already an int. When the view holder looks up the comment list item view, the result is cast to View even though that is already the type returned. I want these redundant casts cleaned out so the adapter compiles with fewer warnings and reads more clearly. Nothing about how the list displays or behaves should change.

In the status-binding part of the adapter there are three places where the status drawable is fetched and then sized before it goes onto `comment_list_item_status` through `setCompoundDrawables`. The code comment beside the first one explains why: `setCompoundDrawables` does not size the drawable, so its bounds have to be set or it won't show. Each of those `setBounds` calls casts `mDrawable.getMinimumHeight()` to int, while `getMinimumWidth()` right beside it has no cast. `getMinimumHeight()` already returns an int, so the cast has no effect and only makes the two arguments look different. Separately, the view holder constructor assigns `comment_list_item_view` with an explicit `(View)` cast on `itemView.findViewById(...)`, which already returns a View, so that cast is dead as well.

The fix is simply to drop these casts. I'm leaving the neighbouring `(TextView)` and `(LinearLayout)` casts on the other `findViewById` lookups alone. Those are real downcasts in the way this code is written. Whether they could go too depends on the compile SDK and its generic `findViewById`, and that is a larger sweep than I want here. I'm also not touching the deprecated `getResources().getDrawable(int)` calls. Replacing them would mean choosing between a theme-aware call or a compat helper, and that is a change in behaviour, not cleanup. The three repeated fetch-and-bound blocks could be pulled into a helper, but I'm keeping this edit to removing the redundant casts.

Edge cases are few. Removing a widening or identity cast can't change the value or the overload that gets picked. `setBounds(int, int, int, int)` is still the target, so every branch, whether approved or pending, put away, or "审核未通过", sizes the icon exactly as before. The `comment_list_item_view` field has to be declared as View or a supertype of it for the assignment to compile without the cast. That is probably true, because the cast was to View, but I'll confirm the field declaration. Other files in the project may get similar cleanup, but nothing else depends on this change.

Since behaviour is meant to be identical, the key check is that the project compiles and the redundant-cast warnings for this class are gone. A test worth having would bind an item in each status branch and assert that the compound drawable on the right of `comment_list_item_status` is non-null and has bounds equal to its minimum width and height. That guards against the icon going invisible, which the code comment warns about.